UMTS connections are currently reported as 2G, which is wrong because UMTS is a 3G technology, so listeners react as if the link were slow. Separately, listeners can be added or removed while a network-type change is being dispatched to them, which risks inconsistent or failing notifications. Both need fixing.

isMobile2G currently treats GPRS, EDGE, UMTS and 1xRTT as 2G. UMTS does not belong in that set, so a device on UMTS gets classified as 2G, and whatever callers branch on that (probably choosing 2G versus 3G behaviour) picks the wrong path. I'll drop UMTS from the check and leave the other three. Whether a UMTS device then falls into a 3G classification depends on the matching 3G check elsewhere in this class, which still needs a look so UMTS doesn't end up unclassified.

On concurrency: notifyNetTypeChanged walks networkListeners while registerNetworkListener and unregisterNetworkListener do a contains check and then add or remove, all static with no locking. A registration from another thread during a broadcast could hit a concurrent modification or duplicate entries. Making all three static synchronized puts them under the same class-level lock. A copy-on-write list would also work, but plain synchronization is the minimal fix. The catch is that listener callbacks run while the lock is held, so a listener that blocks for a long time stalls registration. A re-entrant register or unregister call from inside a callback gets the lock again without trouble. Even so, removing from the list during that iteration could still fail, depending on how notifyNetTypeChanged loops. Tests should pin isMobile2G(NETWORK_TYPE_UMTS) to false and keep GPRS, EDGE and 1xRTT true.